On the create-pet-profile screen, ticking the "agree to receive the latest offers" checkbox only records the email opt-in. The "please agree" notice that sign-up shows stays visible afterwards. Ticking the box should hide that notice right away, so the user sees their fix took effect.

Today the emailSubscribeCb listener only writes the checked state into viewModel.emailOptIn and ignores the button. So the fragment never gets a chance to react to the toggle. After a failed sign-up, please_agree_to_receive_tv stays shown even once the box is ticked. The click on cityFl already goes through a dispatcher style, ActionClickListener(this, 5). I'll follow that pattern and, after updating emailOptIn, forward the event through a CheckedChangeDispatcher with this fragment and a code, 2. Hiding the notice then lives in the fragment's handler for that code, and that handler still needs a look or an addition.

The lambda parameter has to become a non-null, named CompoundButton so it can be passed on. The view-model update stays exactly as it is. The registration test should use a real touch on cb_ll rather than the old tap, and check that the notice is no longer shown afterwards.